When the task record list refreshes and the first page comes back empty, the empty-state text shows, but the old record rows stay visible on screen until something else changes the list. An empty refresh should clear the rows too, so users don't see stale records alongside the "empty" message.

In YoumiUserTaskRecordListFragment, showTaskRecordListSuccess handles an empty first page by clearing the backing list and making emptyText visible. It never notifies the adapter, so the RecyclerView keeps drawing the old rows. The existing comment even admits this: the rows already on screen stay until the next change. The fix is to call adapter.notifyDataSetChanged() in the empty first-page branch, before showing emptyText, and to rewrite the comment to match. A plain full-set notify is fine here because every row goes at once, and finer range notifications would need the old item count. An empty later page (pageIndex above 1) should keep its current behaviour, since earlier pages stay valid.

In YoumiWallTest, after the existing check that the first row shows "+200", I'll call showTaskRecordListSuccess with an empty ArrayList. I'll wait for emptyText to become visible, then idle the main looper briefly so the layout pass runs. The test then asserts that recyclerView has no children. That pins down the stale-row bug directly.